The UPS compatibility check stops polling for usages as soon as any one of the three appears, then fails because the other two are still missing. It should keep retrying, within the same bounded number of attempts, until all three usages it requires are available.

The do/while loop in VerifyUPSCompatibility fetches usage1, usage2 and usage3 from up.getUsage on each pass. It pauses about a second after each try and caps out at 10 tries. Its continue condition is the conjunction of all three being null, so the moment any single lookup returns something, the loop exits. The check right after it rejects the result unless all three are non-null. If the usages come up at different times, the verification fails early even though waiting a bit longer would have succeeded. The existing comment even admits the mismatch.

The fix is to change the conjunction to a disjunction: keep looping while any usage is null and count is below 10. This matches the post-loop check exactly. I keep the retry cap and pause unchanged, so the worst case is still about 10 seconds. I also update the comment so it no longer describes the old early exit. A test should make one usage resolve first and the others resolve later, and confirm that verification passes. It should also confirm that failure is still reported once the retries run out.